The factory classes in the app.di5 package are typed against ck0.a_2, an interface whose purpose is unclear from its name. They also call a null check named simply dagger.internal.Preconditions.f. This makes them hard to read, and it is hard to tell whether they fit the standard Dagger and javax.inject contracts. TransformFactory and its sibling factories should be written against the standard provider interface and the descriptive null-check method, with no change in behaviour.

TransformFactory holds a FoodModule and two ck0.a_2 handles. One is for the CompositeDisposable config and the other is for the FoodRepository source. Its static provideTransform passes both to module.provideFoodFavouritesStore and wraps the result in dagger.internal.Preconditions.f. The class doc says each get() fetches both inputs again and nothing is cached, and that stays the same. The problem is only naming. ck0.a_2 is used where a standard provider type belongs, and the fully qualified call to f gives no hint that it is the @Provides null check.

I will import javax.inject.Provider and use it for the implemented interface, the two fields, the constructor and create(). I will import dagger.internal.Preconditions and call checkNotNullFromProvides in place of f. I could keep ck0.a_2 and only add a comment, but then the factories would still sit outside the type that Dagger-generated components expect. ConverterFactory, ParserFactory2, MapperFactory2, EncryptionFactory and probably other factories in this package follow the same pattern, so they get the same edit. Callers that build these factories with ck0.a_2 instances still need a look, because they must now pass a Provider.

A test should confirm three things. get() still delegates to provideFoodFavouritesStore with the config and source values it fetches. Each call fetches them again. A null result from the module still fails instead of being returned. One thing to check is that the new method name exists in the Dagger version on the classpath.